When a newspaper covers widget is placed and configured, it does not behave like a covers widget. Tapping its refresh button sends the broadcast to the news widget's provider instead of the covers provider. Right after configuration, the widget also has no list of covers and tapping a cover does nothing. The covers only show up later, once the launcher's own update runs the provider. After the configure screen closes, the widget should show the chosen category's covers straight away, open a tapped cover, and refresh through its own provider.

In NewspaperWidgetConfigActivity, the RemoteViews for widget_cover_layout are built once the user picks a category. The refresh PendingIntent comes from createPendingIntentForRefreshClick, but it is pointed at BancaNewsAppWidgetProvider, which is the news widget's provider. A refresh tap on a covers widget therefore reaches the wrong receiver. The views also get click intents for the header and refresh button plus the category title, but nothing else. R.id.widget_container has no remote adapter and no pending intent template. The first state the launcher draws is an empty container whose items cannot be tapped, and that lasts until the provider's setupWidget runs on a later update.

The fix has two parts. First, the refresh intent should target BancaNewspapersAppWidgetProvider. Second, the container should be wired the same way the provider's setupWidget wires it. That means a remote adapter intent for BancaNewspaperAppWidgetService carrying EXTRA_APPWIDGET_ID, with its data set to the intent's own URI so each widget id gets a distinct intent and the system does not share one factory across widgets. It also means a template from createPendingIntentForItemClick using BancaNewspapersAppWidgetProvider.ACTION_LIST_ITEM_CLICKED. I could just trigger a provider update from the activity instead. Setting the views here, though, keeps the first render complete and matches what NewsWidgetConfigActivity gets in the same pass with BancaNewsAppWidgetService and ACTION_LIST_NEWS_ITEM_CLICKED. The catch is that this block now duplicates setupWidget, so both copies have to be kept in step. I'll note that in a comment. Whether the provider should expose a shared helper still needs a look.

A test should drive this the way a launcher does. It binds an id to the covers provider, runs the configure activity through a sub-category, and checks the OK result with the id. Then it checks the category title, the cover rows, that the header opens MainActivity with the section and category, and that tapping a row opens NewspaperWidgetDetailsActivity on that cover. It also has to show that refresh and a launcher update reload the same rows through the covers provider.